The railway station landscape still has no street. Its street scene, WheelLandscape, with four benches, three spawn points, the gates, passengers and the trains stopping at the station, is written against runtime calls and helpers that the street and train runtime no longer provide. It cannot be part of the station landscape. As a result, users see the station with no passengers, no trains and no night bench. The scene should build and run on the current runtime and behave as before: the first bench is used only at night, and trains stop in front of the terminal.

WheelLandscape lays out one street with a fixed four-point boundary, four StreetBench instances with screen-x ranges scaled by stageWidth(), a flowers book, three spawn bands and a TrainSpawnTask on the station's train line. Each frame it enables bench1 only at night and reseats it when the wanted state changes. When passengers spawn, it picks a spawn point and a start place. Below 0.3 the passenger leaves by street end 1 or 2, depending on the half of the view it started in. Workday-outer occupants on seats are disposed with a 0.5 chance. None of this logic needs to change. What has to change is how it reaches the runtime.

Right now it talks to an older surface: an update(delta) override, yoStage.model.isDay(), addChild, setScreenXRange, setDepthOffset on the book, getSeats() and seat.actor, viewport.width, and Vector3.create. It also calls a few unclear helpers for random numbers and array-to-list conversion, along with landscape.street.Street and StreetBoundary, math.Range and train.TrainLandscape. StreetLife now hooks in through onUpdate, onPreloadFinished and initLandscape, and it keeps streetList, spawnPoints, benches and streetPreloadNext itself. StationLandscape will create WheelLandscape("street") under its art layer and expose trainLine(). So WheelLandscape has to move onto that surface.

Most of the work is renaming against the new API. I'll use onUpdate calling super.onUpdate, so the StreetLife spawner still ticks. The rest follows the same pattern: addChild2, the screenXRange property, the book's pseudoZ, bench.seats and seat.occupant, RandomGenerator.instance.nextDouble(), and plain toList() for the street and path arrays. Street and the boundary come from street.Street, the range from core.FloatRange, and the points from Vector3.ofXZ. The day test becomes context.astro.isNight, both in onUpdate and in the initial bench1 setup, so the first frame still finds the bench already in the right seated state. That is probably equivalent to the old !isDay(), but I still need to check how twilight is classified. The preload task now reaches yoStage through this.landscape.

The train stop x deserves care. The old code fetched the stage, threw if it was null, converted stageScale * 1165 through getScaleFactor and divided by stage.scale. TrainSpawnTask now places trains in landscape units: it starts them at view.landscapeWidth or 0 and targets stopX directly. So I pass landscapeView.stageScale * 1165f and drop the stage lookup and its null throw. When a train arrives, the task calls back into spawnPassengers through its parent, so the task must be added as a direct child with addChild2. The left/right street-end choice moves from viewport.width to landscapeView.landscapeWidth / 2 so it uses the same units.

Edge cases stay as they were. The spawn index is a truncated product, so it stays in range only if nextDouble() stays below 1 and at least one spawn point exists. I need to confirm that RandomGenerator's contract is half-open. The seat-disposal loop still skips empty seats and seats that are not workday-outer. The comment about the preload task having to run before initLandscape still holds, because StreetLife calls initLandscape from onPreloadFinished and only after a successful preload. Other files need work too: StationLandscape wiring, TrainSpawnTask, and the StreetLife members this class uses, such as setupDoors, setStreetArray and setPathArray. I also need to check that anything else that imported the old Street or TrainLandscape names still resolves.

Tests should pin down several things: bench1 is enabled and seated exactly when astro reports night, both at init and after a day/night flip; the train's target x equals stageScale * 1165; the spawn point index stays within spawnPoints for generator values just below 1; passengers starting left of half the landscape width leave by end 1 and others by end 2; and only occupied workday-outer seats are ever disposed.